The print preview code passes the picture's image key around under the name `title`. It reads like a heading, so a comment has to explain that it is really the image source. Readers get misled and could wire a real title into it. The parameter should be named for what it holds, in both the composable class and the preview pane, with no change in behaviour.

Right now `PrintPreviewComposable` takes a constructor value `title: String?` and hands it to `PrintPreviewPane`. The pane loads it with `RemoteImage` as the key of the order's final picture. Further down in the class, a box also feeds `title` straight into `RemoteImage`, and only a comment there says it is "the image source, not a heading". The pane's KDoc even has to say "the image of key [title]". The name is wrong, and the code only works because everyone reads the comments.

I'm renaming it to `imageKey` everywhere it flows: the class property, the `PrintPreviewPane` parameter, its KDoc, and the null checks. The null-means-empty behaviour is kept exactly, with the comment cut down to just that. The alternative is to keep `title` and add more comments, but that keeps the trap in place. Callers that build the class with a named argument `title =` will break, so every construction site probably needs a look. Positional callers compile unchanged. Nothing at runtime changes. A test, if any, should pin down that a non-null key still renders the image and that null leaves the box empty.